When the manifest screen opens, the basic info form should already be showing. Users should not have to reveal it first. The consignment table's header-tab selection should be grouped with the other table events so that it is handled in one place. Screens also need a single way to dispatch each side effect, either as a snackbar message or as navigation.

Right now the contract's State starts with showBasicInfoForm set to false, so the basic info form stays hidden until something flips it. The form is what the user fills in before anything else, so I'm making it default to true. The reducers already assume this lifecycle: submitting hides the form and starts loading expected cons, and editing reopens it. OnConsHeaderSelect currently sits directly under Event. I'm nesting it inside a sealed ConsTableEvents subtype so table events form their own branch. Because ConsTableEvents extends Event, exhaustive whens still work. ManifestVmHandleEvents10 and the new reducer file must reference the new path, and every other call site probably needs updating too.

For effects, I'm adding a handle method on Effect that takes two callbacks, one for navigation and one for toasts, and branches on ShowSnackBarMessage versus NavigationEffect. Screens then don't each repeat that when. The toast callback receives only the message, so snackBarType is dropped at that point. Tests should check that the default State has showBasicInfoForm true, that header select changes only the tab, and that handle routes each effect to the right callback.